The Hilt base fragment for widget screens extends the plain widget list fragment, so the button widget fragment built on it gets none of the automatic text sizing the other widget settings screens now share. Widget screens should size their text consistently.

HiltWidgetFragment is a generic Hilt-style base that injects itself once on attach and hands back a cached context wrapper. Its inject casts to ButtonWidgetFragment, so that is the only subclass that can attach. Right now it extends BaseWidgetListFragment<T>, which leaves the button widget screen outside the AutoTextSizeFragment behaviour. The least invasive fix is to change only the superclass to AutoTextSizeFragment<T> and keep the component manager, the volatile field and the double-checked locking as they are. I could add sizing to ButtonWidgetFragment on its own, but then Hilt's base would still sit on the old hierarchy.

I still need to check that AutoTextSizeFragment takes the same generic parameter and provides whatever BaseWidgetListFragment gave ButtonWidgetFragment. It probably extends it, but if not, abstract members and lifecycle hooks may differ. The related settings and properties fragments are being renamed to createWidgetFragment and widgetEditorFactory, and the view model now exposes snackMessageLiveData, so the button fragment's overrides need a look too. A test should confirm ButtonWidgetFragment still attaches and injects, and that its text auto-sizes.